Calls to StringUtils.isEmpty cast their String argument to CharSequence, as in the call-phone and mobile checks in DeviceCallManageAct. The cast is noise that makes these checks harder to read. The project wants StringUtils.isEmpty called with plain String arguments and behaviour left exactly as it is.

DeviceCallManageAct makes two emptiness checks. One checks house.getCallPhone() before filling etMobile, and the other checks the typed mobile in onViewClicked. Both pass their value through a (CharSequence) cast. String already implements CharSequence, so the cast has no effect, and I am dropping it in both places. I am not touching the toast, the early return, or the fact that only emptiness is checked and not the number format. One thing still needs a look: if StringUtils has more than one isEmpty overload, dropping the cast could change which one is picked. I should confirm that it still resolves to the same overload.

The same cast appears in many other classes, including LoadingDialog, InitActivity, the order and wallet screens, and the device fragments. I am cleaning those in the same sweep so the codebase stays consistent. There is no behaviour to test beyond the code compiling. A quick check that a blank mobile still shows "请输入手机号码" would pin this down.